Thumbnails on the latest-wallpapers screen misbehave in several ways. Input streams are left open. A download that ends early, short of its content length, is cached and decoded as if complete, and a failed cache write can leave a partial file behind that later loads corrupt. After the user flips pages, tasks started for the old page can still fill the new page's slots with wrong images. Sources narrower than the cell are stretched only horizontally, so they come out squashed. Thumbnails should be complete, correctly proportioned and shown on the right page.

In the read that uses the local cache, the stream is read and decoded, or the code falls back to download(), and the stream is never closed. The network download loop ends the same way. After that loop, success is decided by length == -1 alone. That separates an interrupted loop from one that reached end of stream, but a connection that closes early also returns -1. The result is a data buffer that is only partly filled, which is then written to _thumb.dat and decoded. The cache write has a second gap: if fos.write throws, fos is never closed and the half-written file stays on disk, and the next run reads it back as a valid cache entry.

I close the stream once reading ends, including in the branch that hands off to download(). The cache-and-decode step should also require destPos == data.length, so a short stream falls through to the retry the same way an interrupted one does. I wrap the write in try/finally so fos always closes, and I delete the file in the catch so no truncated cache survives. The sibling screens have the same code and need the same fixes.

The stale-page problem comes from interrupt. The click handlers set it, but every new DownloadThumbnailTask clears it when it starts. An older task that is still looping therefore sees interrupt == false again and keeps filling slots. Adding more interrupt flags would not fix this, because the flag is shared. Instead, each task records pageIndex in a field when it is constructed, and it fills a slot only while that value still equals pageIndex.

For scaling, when orgWidth is not above the target width, only sx is set, and sy is probably left at 1. The crop height is orgWidth * h2w, which then is not scaled up, so the result is squashed. Setting sy = sx keeps the proportions. When the height is also short, sy has to be sx * height / orgHeight, so that the output still reaches the scaled target height instead of dropping sx. Tests should check several things: a stream that ends before contentLength is neither cached nor decoded; a failed write leaves no file; a task started before a page change fills nothing afterward; and a narrow source scales to the full cell size in both directions.